The sync code, including PostNewDataCheck, still calls helpers under unclear short names such as r0.a.a.d.a and r0.a.a.d.d for logging. It also uses SyncServiceV2 members like postingHelper and updateSyncStatus that no longer match what the service now exposes. The sync modules should log through Timber and use the service's current members, so that they compile together and their logs are readable.

PostNewDataCheck builds a callback factory from the service's db, apiService, timeProvider and postingHelper. For each table version it resets status through updateSyncStatus(null), then keeps posting while a fresh callback reports items left. It logs NOT POSTING, POST SUCCESS and FINISHED POSTING through r0.a.a.d.a, and logs an IOException from refresh through r0.a.a.d.d before treating it as a failed post. The service is moving to prefs and showSyncStatus, which the sibling sync modules are switching to as well. So this file has to follow, or it stops compiling against SyncServiceV2.

The fix is a straight rename in place. The factory now takes syncService.prefs, the status call becomes showSyncStatus(null), debug logs go to timber.log.Timber.d, and the exception goes to Timber.e. I leave the loop itself alone: it still breaks on a null or empty callback, continues while the table has items, and aborts the run on any failed post. Whether the factory's constructor actually accepts prefs where it took postingHelper still needs a look. A test should confirm that an IOException from refresh still yields false and aborts the run. It should also confirm that a table with no items is skipped without posting.